The comment menu on a blog detail screen gets deletion backwards. On my own comments it hides Delete, along with Shield and Report, so I cannot remove what I wrote. On other people's comments it offers Delete. On someone else's blog, tapping it does nothing visible because the server refuses. Delete should appear only on comments I wrote, and using it should remove the comment from the list and from the server. Shield and Report should stay hidden on my own comments and offered on others'.

In the comment adapter, both the group (top-level comment) view and the child (reply) view set the visibility of shield, report and expurgate with the same test: whether the comment's identifier starts with MS_User.currend_user.identifier. All three become GONE when it matches and VISIBLE otherwise. For shield and report that is right. For expurgate it is inverted, so Delete shows up exactly where the user usually has no right to use it. The old t8 test wrote that behaviour down. It expected all three items hidden on my comment. It expected deleting Cid's comment on Bob's blog to leave the comment in place. It expected deleting Cid's comment on my own blog to succeed.

The fix is to flip the two branches of the expurgate condition in both the group and child paths, keeping the same ownership check the other two items use. I considered asking the server per comment which deletions it would allow. That means more work and more state, and a plain authorship rule is easy to predict. A side effect is that a blog owner no longer sees Delete on visitors' comments, because the menu now looks only at who wrote the comment. Once my own comments can be deleted, the list loses rows. The adapter builds its ids from positions but reports hasStableIds as true, which would give wrong ids once rows shift. I will make it report false.

The rewritten t8 should check three things. Cid's comment on Bob's blog shows no Delete. My comment on Bob's blog hides Shield and Report but offers Delete. Tapping it removes "Mine on Bob's" from the comment list within the wait, and leaves exactly one comment on the post. The replies path gets the same flip, and a test for it would probably be worth adding.